The member list no longer builds against its related types: a member's last name can now be missing, and the name view's front-ellipsized text and end suffix are set differently than before. Members with no last name should still get a name-based avatar. Suspended members should still show their suspended suffix, and active members their presence status.

In the binder, `data.lastName` goes straight into `UserData` as the second argument. `UserData` probably still wants a non-null string, while the member's last name is probably nullable now. Falling back to an empty string keeps the USER_NAME avatar working from `data.title` alone. I prefer that to skipping the avatar or using a placeholder, because a missing last name is normal data, not an error. The same cleanup in the view model turns `getAvatarCrmType(contact)` into `contact.getAvatarCrmType()`, so `crmType` reaching the avatar should not change.

The name view is currently driven by `setFrontEllipsizedText` and `setEndSuffixText` calls. It now appears to expose these as nullable Kotlin properties, so I assign to `frontEllipsizedText` and `endSuffixText` instead. The behaviour stays the same. Suspended members get the title plus the localized suspended suffix. Active members have both values cleared to null before `text` is set to title plus agent status. That clearing still matters because holders are recycled. A test should check a recycled holder moving from suspended to active loses the suffix, and that a null last name binds without failing.